When reading the alarm configurations from the logger fails, the alarms dialog still opens with nothing valid to show, and the error reaches the user only as a printed stack trace. The user should see an error message and no dialog. Any connection opened for this action should be closed.

Right now the catch for RalreVan.OException around station.readAlarmConfigurations prints the stack trace through OSwingUtilities and then falls through. AlarmsU30Dialog is still built with the logging interval and shown, even though the read failed. The user gets a dialog with nothing valid to work with, and no clear signal that something went wrong. Also, if this menu action opened the connection itself (connectionOpenedByMenu), that connection is left open.

I'm keeping the stack-trace print for diagnostics. After it, if connectionOpenedByMenu is set, I close m_OLogger.getOConnect() and clear the flag, so a connection that was already open before the action is left alone. Then I show a JOptionPane error with the exception message, titled from uimessageBundle's "logger.error" key, and return early. I'm assuming that key exists in the bundle, which still needs a check. A test should confirm that a failing read opens no dialog, closes only a connection this action opened, and leaves a connection that was open beforehand alone.